The privacy preference screen does not show the user's saved default-privacy choice when it opens. The choice is stored on change, but reopening the screen always shows the view's default. The screen should open on the previously saved option.

Right now the fragment opens the shared preferences file "tbPreferencesmauiprod" and calls `privacy.drawAnimation()`. It then attaches an item-change listener that writes `value` under "seteDefPrivacy". Nothing reads that key back, so the view always starts on its default option and the saved setting looks lost. The fix is to read the key during setup and call `privacy.changeSelectedOption` with it. I do this only when `preferences.contains("seteDefPrivacy")`, so a fresh install keeps the view's own default instead of being forced to 0.

The call goes before `drawAnimation()`, so the first draw shows the restored option. It also goes before the listener is attached, so restoring probably does not trigger a write back. One thing still needs checking: the stored number is a value, not an index. I have to confirm that `changeSelectedOption` selects by value. If it expects an index, the mapping has to be resolved first. A test should save a choice, recreate the fragment, and check the selection matches. It should also check that an empty preferences file leaves the default alone.